The Drive file-listing success handler used by backup and restore is also wired up as a datatransport scheduler critical section and a Tasks continuation. Those two roles reach into internal Google datatransport and Crashlytics helpers, and they have nothing to do with Drive. They tie the app to library internals and make the handler hard to read and to build against. I want the class to do one job: handle the result of a Drive file listing for each backup flow. It should also follow the current field and callback names in BackupRestore and the backup worker.

Right now DriveFileListHandler implements three unrelated interfaces: OnSuccessListener, SynchronizationGuard.CriticalSection and Continuation. The same owner, payload and extra fields are reused for all three, and casts that only hold for one role decide their meaning. In execute() they must be a DefaultScheduler, a TransportContext and an EventInternal, which go to DefaultScheduler.a. In then() they must be a TaskCompletionSource, an AtomicBoolean and a CancellationTokenSource, which go to CrashlyticsTasks.a. Only onSuccess deals with Drive. It switches on kind: BackupRestore upload-or-update, BackupRestore restore, the DriveBackupWorkManager path, and a default MainActivity path.

The trouble is that the two extra roles depend on internal classes from datatransport and Crashlytics. This file should not be tied to them, and with them the class has no clear purpose. The related classes are also moving away from such internals. The report task is dropping its ad-SDK constructors, and the multi-purpose listener is switching to public androidx insets and activity-result APIs. I plan to take out execute() and then(), their imports, and the AtomicBoolean import, and make the class implement only OnSuccessListener. TaskCompletionSource stays imported because the restore branch probably still uses it. I will check that before I drop anything else.

I could keep the extra interfaces and only tidy the casts. That keeps the coupling, though, and keeps the "every cast holds only for the matching interface" trap that the class comment warns about. Splitting the two roles into their own small classes here is not worth it either, because they belong to library-internal code and not to app logic. If anything in the project still builds a DriveFileListHandler to pass as a CriticalSection or Continuation, it will stop compiling. I still need to search for such construction sites and confirm there are none, or move them elsewhere.

onSuccess also has to follow renames elsewhere. BackupRestore's Drive helper field is now driveHelper instead of driveService, and its progress dialog field is now dialog instead of progressDialog. The worker callbacks are now built with BackupResultListener and no longer BackupWorkCallback, with the same kind numbers 1 to 4. Both BackupRestore branches also declare an unused local that only reads BackupRestore.requestCode. It does nothing, and it may break if that static changes, so I will drop it. The MainActivity branch keeps using mainActivity.driveService and MainActivityCallback unchanged.

The edge cases in onSuccess stay as they are. In the BackupRestore upload case, a null result and an empty file list both fall through to uploadFile with the payload as Context and extra as the file name. A non-empty list updates the first file by its id and name. In the restore case with no file, only the dialog is dismissed, and only if it is non-null and showing; no callback fires. In the worker path, an empty listing replaces driveTasks with a new CallbackAdapter over the Drive in extra and uploads a file named from resource 2131952015 plus ".db". The class comment needs rewording so it describes kinds, not interfaces.

A test should pin down the dispatch by kind. For the upload case, a listing with one file calls updateFile with that file's id and name, while both null and empty listings call uploadFile with the given context and name. For restore with a null result, a showing dialog gets dismissed, and a null or hidden dialog causes no error. For the worker path, success and failure listeners are the result listener with the expected kind numbers. I will also check that the class compiles with no datatransport or Crashlytics internals on its import list.